The fight result alert is reused between battles, and a second or later opening shows leftovers from the previous one. If a fight gives no experience reward, the experience from the last fight still appears. A reward area hidden after a fight with no rewards stays hidden even when the next fight has rewards. Card rewards pile up instead of showing only the newest card. The alert's end state also carries over, and dismissing it without a callback can crash. Each opening should show only the current fight's results, and dismissing should always be safe.

Both entry points, open and open1, fill in a window the alert keeps for its whole life. Each one clears the reward list with removeAllViews and then loops over the reward items. Card types go to a single lyGetCard row. Type 1002 writes the getExp field. The other listed types inflate a row into lyReward. After the loop, reward_ly is hidden when lyReward has no children, and get_card_ly is shown or hidden depending on whether a card was found. The shown card is appended to the get_card container. doOnDismiss calls call.onCall() with no check, then may open the upgrade tip and run doneCall.

Every bug here comes from state that only moves one way. getExp changes only when a 1002 item appears, and the existing comment says it "keeps the value from the previous open." reward_ly is set to gone but never set back to visible. The get_card container is never cleared, so each opening with a card adds another child. isEnd is never reset on open. I can't confirm exactly where isEnd is read, but it probably gates the end-of-animation or dismiss flow. If it stays true from an earlier showing, the second showing would behave as if it were already finished.

The fix is to reset each piece of state at the point where it is filled. In both open methods, I set isEnd to false right after storing the callback. I zero getExp next to lyReward.removeAllViews(), before the loop. I add an else branch that makes reward_ly visible again, and I clear lyGetCard2 before adding the new card. The comment on case 1002 should be rewritten to describe the zero default. I could move all the resets into a shared helper or into doOnDismiss. I'll keep them inline because the two methods already repeat this setup code side by side. Cleaning up on dismiss would also miss the case where the alert is opened again without ever being dismissed. get_card_ly already switches both ways, so only its container's children need clearing.

There are a few edge cases. open1 returns early with fewer than two MVP entries and runs cb right away. Setting isEnd before that check is harmless. In open1 the reward may be null, and then getExp must still end up zero, which resetting before the null check ensures. When a reward list has two 1002 items, the last one still wins, as before. On dismiss, call may be null if something dismisses the alert before any open sets it, so I guard it. The upgrade tip and doneCall still run either way.

A test should open the alert twice on the same instance. The first result should include exp, a card and list rewards. The second should have no 1002 item and one different card. After the second opening, getExp should be zero, the get_card container should hold exactly one child, and isEnd should be false. Another case is an empty reward list followed by a non-empty one, after which reward_ly should be visible. Finally, dismissing with a null call should not throw and should still reach doneCall.